The unlock handlers in the survey and story managers are hard to read. The duplicate-check flag is named `trovato` ("found" in Italian), but it is true when no match exists, so it means the opposite of its name. The `update` parameters are the generic `arg0` and `arg1`. Rename them so the code says what it does, with behaviour left unchanged.

Today `SurveyManager.update(Observable arg0, Object arg1)` casts `arg1` to a `ResourceEntry`. For survey types it builds an `UnlockedResource` and scans every row from `getAllResources()`. A row counts as a match when its resource id is equal and its type is equal ignoring case. The flag `trovato` starts true and is set false on a match. When it is still true, the resource is inserted and the popup is shown. So `trovato` really means "not found", the reverse of what the word says. That is the source of the confusion.

I rename it to `missing`, which reads correctly wherever it appears: it starts true, is cleared on a match, and the new row is inserted only if it is still missing. I don't flip its polarity to a `found` flag, because that would mean changing three statements and the risk of getting the logic wrong, all for something that should be a pure rename. The `update` parameters become `observable` and `data`. `StoryManager` uses the same loop and gets the same rename so the two stay consistent. Nothing else changes. Existing tests for first-time versus duplicate unlocks should still pass, and a duplicate should still cause no second insert and no popup.